The text frame builder and the list helper take a general style-info object, even though building a frame only needs the frame's three style names: the presentation style, the graphic (draw) style and the paragraph (text) style. Because the signatures don't say which names matter, callers and readers can't easily tell what a frame build depends on. The builder should accept just those three style names. Frame rendering must stay the same, including the draw style being applied before the text style.

Right now buildElements, buildListContent, buildParagraphs and applyFrameStyles in TextFrameBuilder, and buildList in ListHelper, all pass around a StyleInfo. Within these methods only a frame's style names seem to be used: applyFrameStyles applies the draw style first so that anchoring and margins from the text style override it. StyleInfo is probably broader or shared with other code, so the signatures say little about what a frame build actually reads. I'll add a small package-private, immutable holder with styleName, drawStyleName and textStyleName, and switch every one of these signatures to it. I prefer that to adding frame-specific accessors to StyleInfo, which would tie that type to this builder. I'm keeping the parameter name styleInfo so the method bodies and the doc comments don't change.

Every caller that builds these methods' arguments has to construct the new holder instead, and ListItemBuilder, which buildList forwards the style names to, needs a look too. The null contract doesn't change: applyFrameStyles still requires a non-null argument, while buildList passes the style names through as given. A test should check two things. First, a frame built from the three names resolves the draw style and then lets the text style's anchoring and margins win. Second, the names reach list items unchanged. Any of the three names can be null on its own, and that case should be covered as well.